Signing in through the SDK's login screen does not work properly when the user's default browser supports Custom Tabs. Instead of opening the login page in that browser's tab, the Custom Tabs launch path fails, so users never get the browser login they should. What is wanted: when the default browser offers a Custom Tabs service, the login page opens in its tab with sharing turned off. When the page redirects back to the app, the code is exchanged, the user is signed in, and the sign-in screen continues to the main screen. This needs a test that covers the whole round trip.

The suspend block in `BranchingSuspendLambda` dispatches on `kind`. Right now every kind, including 14, throws AssertionError, because the bodies are parked elsewhere. Kind 14 is the one that prepares the Custom Tabs launch for the login: it gets a `TabLaunchLambda`-style launcher and a `ProducerScope` and has to post the tab's intent into that flow. Because it throws, a device whose browser offers Custom Tabs never gets a tab. The existing tests in `AuthenticationActivityTest` only cover paths where the SDK activity finishes without starting anything, so nothing catches this today.

Another file probably still holds an older inline version of the same logic, and I want to drop it. That version resolves the default handler for a plain http VIEW intent and probes whether that package resolves the `android.support.customtabs.action.CustomTabsService` action. On API 30 and above it logs a warning when none does, then binds. That is exactly what androidx.browser's `CustomTabsClient.getPackageName(context, null)` and `bindCustomTabsService` already do. So in kind 14 I will call the library for package lookup and binding instead of copying that block back. If `getPackageName` returns null, the producer fails and the login falls back to its WebView. That fallback still needs a look in the caller to make sure the failure is really caught there.

The service connection becomes `CustomTabsConnection`, built on `CustomTabsServiceConnection`. On connect it asks the client for a session with the `TabsCallback`, warms up, builds a `CustomTabsIntent` with toolbar colours from the launcher's colour resource, turns sharing off, and sets the data to the login URL. It posts that intent only if the session is non-null. A `RemoteException` inside `newSession` leaves the session null, so nothing is posted and the flow never receives an intent. Disconnection is ignored on purpose, since an intent already posted cannot be taken back. The application context has to be on the connection before binding, because the callbacks can run right away.

The test needs Robolectric to believe a Custom Tabs browser exists. I register a `ResolveInfo` with an `activityInfo` for the http VIEW intent so a default browser resolves. I register a `serviceInfo` for `ACTION_CUSTOM_TABS_CONNECTION` scoped to that package so the service check passes. Then I use `setComponentNameAndServiceForBindServiceForIntent` so that binding hands back a real binder. The simplest binder source is a small `CustomTabsService` subclass whose `onBind` I call directly. Its `newSession` must return true, or no session exists and the test would hang. The other overrides just return neutral values.

The test should then pin down the whole round trip. Opening "login" starts the SDK's `PipLoginActivity`, which in turn starts an activity. That started intent must carry `EXTRA_SESSION`, have `EXTRA_SHARE_STATE` equal to `SHARE_STATE_OFF`, and have data equal to the `loginUrl` extra. Checking the session extra proves the intent came through the bound service and not from some plain VIEW launch.

For the return leg, I fetch the tab's URL with redirects off, as the browser would, and read the `Location` header. I deliver it to the SDK activity through `newIntent` as a VIEW intent and wait for it to finish. Then a pause/resume of the sign-in controller should start `MainActivity`. The stub is signed in as a known user beforehand so the code exchange succeeds. This proves the redirect reaches the screen and the sign-in completes, not just that a tab opened.